The view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). Its name does not say what it does and its argument order does not match the descriptive view-binding API. Every binding class should use one readable lookup call, so these classes can be understood and kept consistent.

Today, ActivityExploreFramesBinding's bind method looks up exploreRecyclerView, progressBar and toolbar by calling ViewBindings.a with the id first and the root view second. It casts each result and falls through to missingId on null. The other binding classes, such as ActivityExploreBinding, FragmentFeaturedBinding and ActivityDpsliderBinding, use the same call. The logic is fine; the problem is that the helper's name is unclear. I'll switch every site to ViewBindings.findChildViewById(rootView, id), with the root view first. That matches how the lookup is normally spelled in view binding.

Swapping the arguments matters. The id is an int and the root view is a View, so a wrong order fails to compile instead of passing quietly. The casts, the null checks and the break missingId flow all stay as they are, so a missing id still reaches the same exception path. I still need to check that findChildViewById exists with this signature in whatever ViewBindings provides. I also need to make sure no call to a is left in the binding classes I don't have open. A test should inflate a layout and check that each bound field is non-null. It should also check that a layout missing an id still hits the missing-id failure.